The content-partner screens, including the paid add-ons summary, call their libraries through terse, unclear names. The presenter base class, view binding, image loading and the analytics context lookup all read like single letters. Nobody reading these activities can tell what is being called. Each call has to be traced by hand, and a library upgrade could break them silently. These screens should refer to each library by its documented public names so that the code reads plainly and builds against the normal library artifacts. What users see, the analytics events and the purchase flow must all stay as they are.

Right now the summary activity extends `h.g.a.c.a<PaidAddonsSummaryView, PaidAddonsSummaryPresenter>`. In `onCreate` it binds views with `ButterKnife.a(this)` and loads the partner logo through the chain `h.c.a.b.v(this).o(...).U0(ivPartnerLogo)`. The two analytics calls, in `onStart` and in `onClickConfirmAndSubscribe`, pass `FlowManager.c()` as the context. From their shapes and generics these are the Mosby MVP activity base, ButterKnife's bind, Glide's with/load/into, and the database FlowManager's context getter. The names themselves say none of this, so the only problem is readability, not behaviour.

I want a one-for-one rename to the public entry points. That means extending `com.hannesdorfmann.mosby3.mvp.MvpActivity`, calling `ButterKnife.bind(this)` and `com.bumptech.glide.Glide.with(this).load(...).into(...)`, and using `FlowManager.getContext()`. I write the Mosby and Glide names fully qualified at the call sites rather than adding imports. That keeps the import block of this file as it is, and it matches how I handle the sibling screens. I don't want a wrapper or an image-loading helper here, because that would change structure when the goal is only to make the existing calls legible.

The edge cases stay where they are. The logo load is still guarded by the null check on `mContentPartner`. The analytics calls still run with the same event constants and partner id. The comment about a missing `EXTRA_PARTNER` still applies: `onStart` and the click handler read `mContentPartner.getPartnerId()` without a guard. That needs separate attention and is not something this rename addresses.

The same aliases appear across the other content screens, and they need the same treatment. FreebiePreActivationActivity and ContentSuccessOptOutActivity also use the aliased request builder, listener, exception, target and data-source types. Those map to `RequestBuilder`, `RequestListener`, `GlideException`, `Target` and `com.bumptech.glide.load.DataSource`, and their method signatures must still match the real interface. FreebieActivationTncActivity and PostpaidContentSuccessActivity extend an aliased base that becomes `AppCompatActivity`. Further screens probably need a look as well. A test should pin down that the project compiles against the real libraries, that the views are bound on create, that the partner logo is requested only when a partner is present, and that the view-load and confirm-click events are logged with a non-null context and the partner id.